The registration code for exception mappers and built-in message body writers sets priorities as bare numbers: 5000, 5001 and 5100. A reader cannot tell from these numbers that they mean "user level", "just after user level" and "well after user level". The comments repeat the same numbers, so they do not help. Each priority should instead read as the standard JAX-RS user priority, or an offset from it, and the comments should describe it the same way. The effective values must stay exactly as they are, so that mapper selection and writer ordering do not change.

Right now the exception mapping setup builds ten `ResourceExceptionMapper` instances. Each gets a factory from `context.getValue`, a class name, and a literal priority. The application mappers (`AllOtherExceptionsMapper`, `ValidationExceptionMapper`, `WebApplicationExceptionMapper`) get 5000. The security mappers (unauthorized, forbidden, authentication failed, redirect, completion) get 5001. The two Jackson mappers get 5100. The comment above them only restates those three numbers. The serializer registration follows the same pattern: the Buffer and AsyncFile writers each call `setPriority(5000)`, and their comment says every built-in entry in the task uses priority 5000.

These numbers are not arbitrary. They are positions relative to the JAX-RS user priority, and that relationship is what the code should express. As literals, the meaning is lost. Someone reading 5001 has to know that it is one step after the user level, and someone reading 5100 has to guess why the Jackson mappers sit a hundred beyond. The numbers in the comments can also drift from the code without anyone noticing.

I plan to write the priorities as `jakarta.ws.rs.Priorities.USER`, `USER + 1` and `USER + 100`, always fully qualified. Every other type in this code except `Thread` is already written with its full package name, and I don't want to add an import to this one spot. I am not adding local named constants such as a security-mapper priority. That would add new names to code that is otherwise a flat list of setter calls, and the offset expression already shows the relationship. Since `Priorities.USER` is a compile-time constant, the additions should fold at compile time, so there is no runtime cost. I expect it to equal 5000, which matches the old comment calling 5000 the application-mapper priority. I will confirm that against the jakarta.ws.rs API on the classpath before relying on it.

Nothing about ordering should change. Mappers that shared a priority still share it: the three application mappers stay tied with each other, and so do the five security mappers. Any tie-breaking based on registration order stays as it is, because I am not reordering the calls or touching the class names or `proxykey` lookups. The comment about keys being exception class names, and `put` replacing an earlier entry, is about map behaviour rather than priority, so it stays as is. The blocking-problem predicates above the mappers are also outside this change.

The serializer registration needs the same treatment so the two areas stay consistent. The four writers move from 5000 to `Priorities.USER`. Their comment becomes "every built-in entry uses the same priority", which stays true without naming a number. In the mapper block, the comment changes to USER, USER + 1 and USER + 100, matching the code exactly. I should also check the rest of the serializer task, from writer5 onward, because other literal 5000 priorities there would need the same change.

A test should pin down the numbers as they are actually registered, not the expressions. It should check the following:
- The application mappers resolve to 5000.
- The security mappers resolve to 5001.
- The Jackson mappers resolve to 5100.
- The Buffer and AsyncFile writers resolve to 5000.

It should also assert the relative order, application before security before Jackson. That way a later change to any offset fails loudly. Finally, it should confirm that each class name is still paired with the same factory key, so the rewrite has not shuffled any registration.